In the trial-task list adapter, `convert` builds the status-button label in a local named `ssss`. The name says nothing about what the value is, so anyone reading the switch over `finished` has to trace it down to `setText(R.id.task_btn, ...)` to learn it is the button label. This is part of a wider cleanup of meaningless or misspelled identifiers across the app. The local should get a name that says what it holds. The labels, the badge images and every other on-screen behaviour must stay exactly as they are.

At the moment, `convert` reads `item.getFinished()` and switches on the codes "0", "-1", "2", "-2", "1" and "-9". Each case stores a Chinese label such as "进行中" or "立即试玩>>" in `ssss` and sets the matching `iv_play` subscript image. Later the code chains `setText(R.id.task_btn, ssss)` after the game name and time string. If no case matches, `ssss` stays an empty string. The only problem is the name, which hides the value's purpose.

I'm renaming it to `btnText`, because the value is only ever used as the `task_btn` text. I considered pulling the status-to-label mapping into a shared helper, since the record adapter has a nearly identical switch. However, the labels differ: "-1" is "立即试玩>>" here and "领取任务" there. The record adapter also sets no images. A shared helper would change behaviour or need parameters, which goes beyond a naming cleanup. I'm keeping this to a pure rename and applying the same rename in the record adapter.

Since `ssss` is a local, nothing outside `convert` can reference it. I only need to update every assignment in the switch and the final `setText` call. Leaving the empty-string default untouched keeps unknown codes behaving as before. The related renames elsewhere, `smartRefreshLayout` and `onViewClickded`, need their ButterKnife binding strings and classes kept in step. That does not affect this file. A test should only confirm that each status code still produces the same button text and subscript image as it does now.